The user article list fragment no longer fits the shared list base class or the libraries it calls. Its refresh, load-more and cancel overrides and its failure callbacks use names the base class probably does not declare. Several calls go through methods named `a` and `j`, whose meaning is unclear. The article service call and the logging call also use names that probably do not exist. The goal is a fragment that builds again and behaves as before: refresh and load-more fetch a user's articles by page, failures are logged and reported, cancelling disposes the pending request, and tapping an item opens the article detail page.

Right now the fragment overrides `refresh`, `loadMore` and `cancelLoad`. It reports errors through `onRefreshFailure` and `onLoadMoreFailure`, and logs with `LogManager.log`. Each request stores a single `subscription`, built from `getArticlesByAddress(address, pageNum, own address)`. The request goes through `RxSchedulersHelper.applyIoSchedulers()` and is then handed to a method called `a` with a success and an error consumer. On item click, when group infos are present, the route builder is driven by `a`, `a` and `j`, and the list is copied with `Lists.a`. None of these names says what it does. Read in context, they are the subscribe step of an Observable, the extra-setting and navigate steps of the router, and a list copy.

The cause is a naming mismatch with the code this fragment depends on. The sibling fragments that extend `RefreshListFragment` show the hook names the base class expects. They are `requestRefreshPage`, `requestLoadMorePage` and `cancelRequest`, and failures go through `onRefreshFailed` and `onLoadMoreFailed`. The same siblings log errors with `LogManager.logException`. With `@Override` on each method, the old names cannot compile, and the old failure calls would resolve to nothing. So I rename the three overrides and the four failure calls. I also switch logging to `logException`, and use the real library calls: `subscribe` on the Observable, `withString` and `withObject` with `navigation` on the router, and `Lists.newArrayList`. The service method becomes `getUserArticleInfo` with the same three arguments. I still need to confirm in `ArticleService` that this signature and its `GetArticleInfoResponse` return type are right.

I could instead give the base class aliases for the old names, or wrap the odd calls in small helpers. I don't, because that keeps two vocabularies alive across every list fragment, and the siblings are already moving to the same names. A direct rename keeps each override tied to the base class contract, and `@Override` keeps checking it.

Behaviour otherwise stays the same. The request arguments are unchanged, the single stored `subscription` is still overwritten by each call, and `cancelRequest` still disposes only the latest one when it is non-null and not disposed. The null-response and null-data check still reports failure rather than an empty list. The load-more consumers still receive `pageNum`. The detail route keeps the "article_dna" and "groups_info" keys, and the fallback `ARouterUtil.go` path for items without group infos is untouched. I'll update the inline comment that names `cancelLoad` so it names `cancelRequest`. I should also check that passing an ArrayList through `withObject` works with the project's router setup. It probably needs a serialization service registered.

The sibling fragments for user groups, comment details and transfer applications get renamed to the same hook and failure names. I should check that the base class really declares these hooks with matching parameters, because CommentDetailFragment now treats its load-more count as a page number. I should also search for remaining callers of the old names elsewhere.

A test should check four things. A refresh calls `getUserArticleInfo` with the fragment's address, the given page and the user's own address. A null response or a thrown error leads to `onRefreshFailed` or `onLoadMoreFailed` with the same request id, and the error is logged. `cancelRequest` disposes a live subscription and does nothing when none is live. An item with group infos routes to "/app/article/detail" carrying both extras.